The click-handler classes in RegisterActivity, along with similar callback and presenter-factory classes elsewhere, extend Lambda as a raw type. That produces raw-type warnings and hides each callback's result type. Each one should name its result type on Lambda, matching the Function0 or Function1 it implements, so the types stay checked and the build stays clean.

GetCodeClick, EyeClick and OkClick in RegisterActivity extend Lambda with no type argument and implement Function1 for SuperButton, ImageView and ButtonView, each returning Unit. Their invoke methods call handleCode, toggle password visibility, or call handleRegister. Since Lambda appears to take a type parameter for the return type, a raw extension discards that information and causes raw-type warnings. It also lets the superclass's return type drift away from the Function1 it implements. I give each class Lambda<Unit> to match its Function1<…, Unit>. I don't drop the Lambda superclass, because other code probably relies on it, for example the arity passed to super(1).

The same mismatch shows up across the project. Click actions like OkClickAction, StartClickAction and ShowStockDetailAction take Lambda<Unit>. The presenter factories (KucunPresenterProvider, RegisterPresenterFactory, PresenterProvider and the rest) take Lambda of the presenter they return, to match their Function0. Behaviour doesn't change. The only thing worth checking is that everything compiles without raw-type warnings and that each Lambda argument equals the Function's return type.